Every Robolectric activity test class repeats the same fixture code: it starts a fake lending backend before each test, often registers the investor1 account, and stops the backend afterwards. That duplication makes new screen tests, such as a planned one for the main page, tedious to write and easy to get subtly wrong. Tests should share one fixture that provides a fresh backend with the standard investor already in it.

Today SettingActivityTest, LoginRegisterActivityTest, GesturePasswordActivityTest and WelcomeActivityTest each carry their own @RunWith(RobolectricTestRunner.class), a LendingServer field, a @Before that calls AppDriver.startServer(), and an @After that calls server.stop(). Most of them also add investor1 with password abc12345 and phone 13800000001. They differ in small ways. WelcomeActivityTest only adds the user inside loggedInUserGoesToGestureSetThenVerify. SettingActivityTest sets registrationProtocol to false on the new user. I want one abstract base class in cn.evveza.p2p that holds the runner annotation, the protected server field and the start/stop methods, and always adds investor1. Inheriting from it suits these JUnit4 tests better than a rule, because subclasses can keep using server directly.

Since the base class always creates investor1, WelcomeActivityTest no longer needs its per-test addUser. Its other tests now run with that user present, so I should check they don't depend on the account being absent. SettingActivityTest's override is the awkward part. The base now adds investor1 with its default protocol state, so each test that needs registrationProtocol false has to set it itself. cacheVersionAndCaSigning does this through server.user("investor1"). I should check whether other tests in that class relied on the old fixture-wide false value. The JUnit4 @Before methods must keep names that won't clash with subclass methods. The new MainActivityTest should simply extend the base and use the shared server.